The method that restores saved crop, state, district, mandal, village and dealer choices on the Maharashtra profile update screen stores each looked-up adapter position in a local variable with an opaque name such as crops5, states5, diss5 or des5. The names say nothing about what they hold, and the same names appear in the MP farmer update and pre/post work order screens. That makes the careful one-off handling between adapter index and spinner position hard to follow. Each variable should say plainly which list it indexes, with behaviour exactly as it is now.

In setInitialValue, each spinner is restored the same way. I ask the adapter for the position of the value passed in, call setSelection with that position plus one, and then, for every spinner except crop, read the current string back with getItemAtPosition at the unshifted position. For state, district and mandal, that string feeds the next database lookup: getStateId, getdistrict and getmandalid build the child list before the next adapter is created. The comment above the crop block explains the plus-one shift and notes that a missing value makes getPosition return -1, which puts the selection at 0. The variables that carry these positions are named crops5, states5, diss5, mans5, vills5 and des5. The trailing 5 means nothing I can explain, and "diss" or "mans" only hint at district and mandal.

I will rename them to cropPos, statePos, districtPos, mandalPos, villagePos and dealerPos. Each name then says which adapter it indexes and that it is an adapter position, not a spinner position. That difference is what the nearby comments are trying to get across. I considered making the plus-one offset explicit, for example by storing the spinner position in a second variable, but that changes the shape of the code and invites questions about the arithmetic. I want only clarity here, so every expression keeps the same operands and the same order. The Log.e call on the crop position now prints cropPos, but I leave its "Crp5" tag alone, so log output looks the same as before.

The same variable names appear in the MP farmer update activity's setInitialValue, and diss5 appears in several district-restoring blocks of the pre/post work order activity. I will rename those the same way so the three screens read alike. In the work order activity, each diss5 is declared inside its own block, so each rename stays local to that block. Before finishing, I still need a search across the project for any other leftover uses of these names.

Since this is a pure rename of locals, there is no new edge case. The -1 path for a missing value, the shifted selection, and the unshifted getItemAtPosition read all behave exactly as before. I am not changing or endorsing that arithmetic. Whether getItemAtPosition with the raw adapter index returns the intended string deserves its own look, separate from this change. The one risk is a typo that binds a rename to the wrong adapter, for example using the state position when reading the district. So I will check each rename against the adapter it came from.

The compiler covers most of this, since any missed reference fails to build. A useful test would start the profile update screen with known intent values for crop, state, district, mandal, village and dealer. It should assert the selected position of each spinner and the resulting sstate, sdistrict, smandal, svillage and sdeal strings. It should also include one case where a value is missing from its list. The expected results are the same before and after the rename, which pins down that nothing moved.